On the kpasswd path, the certificate storage reset and the client certificate restore run concurrently, with no order between them. The restore can therefore meet a wipe that is still in progress, or be undone by it. The reset must finish before the restore begins, so restored certificates survive.

Right now KpasswdCoroutine launches two async tasks, CertificateChains.resetCertificateStorage and CertificateChains.restoreClientCertificates, and awaits neither before both have started. They overlap freely. If the reset runs late, it can wipe storage while the restore is writing, or right after. The existing comment even says no order is guaranteed. The fix I want is to await the reset descriptor before starting the restore. I could drop async and call both directly, but keeping the awaits keeps failure propagation the same, since awaiting rethrows a task's failure.

One edge case: if the reset throws, the await rethrows before the restore starts, so the restore never runs. That seems right, because restoring onto storage in an unknown state gains nothing. The comment needs rewriting to describe the new ordering. A test should pin down that the restore always starts only after the reset has completed, and that certificates are present afterward.